In the zone listing, searching by code with text that is not a number (for example "SP") should simply show no zones rather than misbehaving. Searching with an actual code such as "3" should show exactly that zone.

The zone screen has a search field and a combo box that chooses which field to search. The first combo entry is probably the code. The search handler probably passes whatever is typed straight into a comparison on the numeric code column. With text like "SP" that comparison probably fails, either as a conversion error or as a database error, instead of returning an empty result. I want to check whether the typed value is a valid integer before building the filter, and return an empty result when it is not. I could instead compare the code as text with LIKE, but then "3" would also match 13 or 30, and a code search should be exact. Surrounding whitespace should be trimmed. What an empty search does needs a look so I don't change it.

Other searchable fields probably use the same filter path and still need to be checked. The test first cancels the open edit with "Cancelar - F5". It then selects combo index 0, types "SP" and fires the field's action, and expects zero rows in the table model. With "3" it expects exactly one row.